The pairing request and the other API request classes are written against the opaque single-letter names n, x and w. That makes the code hard to read and maintain. They should name Volley's JSON object request and its listener and error-listener types directly. Request behaviour stays the same.

PairContractorRequest extends n and takes x and w as its listener arguments. It calls super with method 1 (a POST), the pair_contractor URL, a body built from the id and serial number, and the two listeners. Nothing says what those names mean. From how they are used, they match Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener: the constructor takes a method, a URL, a JSONObject and both listeners. I plan to import those directly and change the superclass and the parameter types to match. The constructor body stays as it is. I won't add wrapper types, because callers should pass plain Volley listeners.

This only holds up if every class that shares these names moves together. BaseRequest, UrlRequest and the HubRequest subclasses such as SensiRequest and DeleteVentRequest also need updating, along with HubSession's fetchVersionInfo. Any callers that still pass the old types need a look. A test should check that the request still builds as a POST to the same URL, with the same body and the same listeners wired through.